The waybill edit box always offers the same code entry, whatever pick-up code mode the station is set to. When a station uses shelf-based lading codes, staff should see the shelf code and shelf pick-up code fields instead of the plain pick-up code field. Otherwise they are asked for the wrong code. The box should follow the station's current mode each time it is built, and this needs test coverage.

The existing tests in WayBillEditViewTest build the box through a `box(...)` helper and check phone-number entry and the completion callback. None of them check which code fields are visible. The station's mode is read and set through `BusinessTypeUtils` (setLadingCodeMode). The layout exposes `edit_pick_up_code`, `edit_shelf_code` and `edit_shelf_pick_up_code`. The box probably reads the mode once when it is built, so the visibility choice belongs there and not in a later refresh. I still need to confirm that in WayBillEditView.

The test needs to pin down both branches. With the default mode, the plain pick-up code field is VISIBLE and the shelf code field is GONE. After setting mode 2, a newly built box hides the plain field and shows both shelf fields. The mode is global state, so the test resets it to 0 in a finally block. That keeps it from leaking into other tests. I am only asserting the default and mode 2. Any other mode values need checking against the view's logic instead of being assumed here.